On the search screen, tapping a search-type tab (actor or movie) does not switch the search type or refresh the results. Tapping a tab should select it, switch to the matching type, start again from the first page, and re-run the search when there is already text in the search box.

SearchActivity already handles result clicks through helpers such as handleItemClick3, and a separate tab click listener calls into a static entry point that takes the activity, the tab index, an optional FragmentContainerHelper and the clicked view. That entry point does not exist yet, so tab taps do nothing useful. I'll add it as a JvmStatic function on an object with the exact name the listener expects, even though that name is unusual. Putting the logic somewhere else would mean changing the listener, and that caller is not part of this work.

The handler marks the page as selected through the helper, skipping that step if the helper is null. Index 0 maps to "actor" and any other index to "movie". It resets pageIndex to 1 and calls search(true) only when searchLayout.searchText is not null or blank. searchType, pageIndex, binding and search all need to be reachable from outside the class, which I still need to check. A test should cover both indices, the blank-text case (no search, but type and page still change), and a null helper.